On the query results screen, tapping the filter ("筛选") in the title bar should open a drop-down filter listing the classes, statuses and industries for the current search. The industry list must also follow whatever class the user picks. Without this, users cannot narrow results by class, status or industry from that screen.

The activity already holds a nullable mPopupWindow and feeds it data, for example getGoodsGroup, which dereferences it with !!. I need a public handler, openScreen(view), for the title bar's filter. I will build QueryResultPopupWindow lazily on the first tap, since most users never open it. At that point I ask the view model for getQueryCls, getQueryStatus and getIndustrySector with the current keyword and sb_big_class. Then I show it as a drop-down under the tapped view and set mViewModel.openScreen to true, which probably drives the shadow overlay. Later taps reuse the same popup. Since getGoodsGroup uses !!, I should check where it gets triggered.

The class-picked handler already updates sb_big_class, the search text, the goods groups and the list. The open filter must also refresh its industries for the new class. So I call getIndustrySector there, but only when the popup exists. If it does not, the first openScreen fetches with the current class anyway.

A test should cover this flow. Tapping "筛选" shows the popup with the shadow visible, the classes in order 30, 32, 43, and statuses present. Picking class 43 reloads the results to that class and its industries. Choosing a status and confirming closes the popup, sets process_status_code, and filters the list.